The generated AppSearch document factories, FindEventsParams among them, cast elements of String[] arrays back to String when reading the first value of a property. The cast does nothing and makes lint warnings. Those redundant casts should go, and behaviour should stay identical.

In the FindEventsParams factory, the query and orderBy properties come from document.getPropertyStringArray, which hands back a String[]. The code checks that the array is non-null and non-empty and then assigns element 0 with an explicit (String) cast. The element type is already String, so the cast is a no-op that only adds noise and sets off redundant-cast warnings. Dropping it changes neither the null/empty handling nor which element is taken, because the guard and the defaults of null stay as they are.

The same pattern recurs in the sibling factories: Event, UpdateEventParams, the SetString field classes, and the (String[]) casts passed to setPropertyString in DateTime and Attachment. It probably recurs in a generic MapUtil.getOrDefault call too. I'll clean those up together, leaving alone any cast that actually narrows an Object. Compilation is the main check. The existing round-trip tests for these documents should still pass unchanged.